In PlanContentLambda, the composite key hash setter applied when the node is set up does not come from the same place as the other ComposeUiNode setters around it. The setters passed to NodeUpdater for a single node should all come from one consistent source, so the node is configured predictably.

Right now the lambda takes the measure-policy and resolved-composition-locals setters, and the node constructor, from ComposeUiNode.Companion. The composite key hash is the odd one out: it is passed to NodeUpdater.set through the static ComposeNodeKeys.SET_COMPOSITE_KEY_HASH. That field's meaning is unclear. It may not be the same setter at all, which would make this node's key hash handling drift from the other nodes. Other screens use ComposeUiNode.Companion.getSetCompositeKeyHash() directly, so I will use that here as well. I am not keeping the static and re-pointing it, because a separate alias is exactly how the mismatch arises.

The Integer value and the order of the set calls stay the same. Only the setter changes. Once the remaining callers move, ComposeNodeKeys and its import may become unused, and that still needs a look. A test should check that composition of this content applies the composite key hash to the node through the companion setter.